NonEmptyTracker, the flow collector that keeps a "list still has entries" flag up to date, is still tied directly to the Kotlin coroutine and Compose runtime classes: FlowCollector, Continuation, MutableState and Unit. The rest of this package is moving to its own collector, continuation, state-holder and unit types, so this class no longer fits with its callers or siblings. It should use the package's shared types. Its behaviour must not change: the flag-selected event handling, the list updates, setting the state to "non-empty", and the value it returns.

Right now `emit` switches on `$renderFlags`. In case 0 it casts the incoming object to `StateEvent` and adjusts `$pendingEvents`; a `RemoveEvent` removes its `a`. The default branch handles a different set of events, where a `ResumeEvent` removes its entry. Both branches then call `setValue(!$pendingEvents.isEmpty())` on `forceRender` and return `Unit.INSTANCE`. The only thing tying the class to the outside libraries is its types: it implements `FlowCollector`, `emit` takes a `Continuation`, the state field and constructor parameter are `MutableState`, and the return value is Kotlin's unit.

I will swap these for the package's own types. The class will implement `FlowCollector2`, hold a `MutableState2`, take a `qv2` continuation, and return `m2d.a`. Sibling classes such as `MultiTaskSuspendLambda` are moving to `qv2` and `m2d.a` in the same way. I could wrap or adapt the old types at the boundary instead, but that would keep the library dependency alive and leave this class mismatched with its neighbours. What `qv2` and `m2d` stand for is unclear from their names. I am relying on `m2d.a` being the unit value the collector contract expects, and that still needs a look.

The constructor signature changes, so every place that builds a `NonEmptyTracker` with a `MutableState` has to pass a `MutableState2` instead. Whatever collects from a flow into it must accept a `FlowCollector2`. The switch logic, the casts and the emptiness check stay the same. A test should pin down a few things. An add followed by the matching remove leaves the state false. The default branch clears its entry on `ResumeEvent`. Both branches return `m2d.a`.